The shared state in AdManager that the map code relies on has names that say the wrong thing. The lists that collect newly arrived map ids per layout are called townHallLevels, warLevels, trophyLevels and so on, and they do not even match their layouts: War ids land in townHallLevels and Farming ids in warLevels. The level pairs are named only A and B. Dates and counters carry ad-related names for rate-dialog and map-load bookkeeping. Rename these so each name states what it holds, with no change in behaviour, so the new-map and level logic can be read and maintained safely.

In the map repository, each map flagged is_new is sorted by layout into one of six AdManager lists. The names do not match what goes in: War goes to townHallLevels, Trophy to telriBexLevels, Farming to warLevels, Hybrid to trophyLevels, Funny to farmingLevels, and builderbase to hybridLevels. The comment above that block already has to explain this mapping, and it warns that the reset path clears the same list under the same layout name. When a comment has to translate a name, the name is the problem.

The level fields are just as unclear. townHallLevelA and telriBexLevelA are both loaded from townHallKey, and townHallLevelB and telriBexLevelB from telriBexKey. The isNew check in the save tasks compares an A pair or a B pair, and startSaveTask passes townHallLevelA to hasNoMaps for village saves and townHallLevelB for builderbase. Both sides of a pair start from the same preference. One side is probably changed elsewhere when the user picks a level, which is why the equality test means "the level has not been changed". So I will name the pairs after what they hold: townHallLevel with userTownHallLevel, and telribexLevel with userTelribexLevel. The comparisons become userTownHallLevel == townHallLevel and userTelribexLevel == telribexLevel. The lists become newWarMapIds, newTrophyMapIds, newFarmingMapIds, newHybridMapIds, newFunnyMapIds and newBuilderMapIds.

I am choosing a plain rename, not a restructuring such as one map keyed by layout name. The repeated if-chain suggests that option, but it would change how ResetNewMapsTask and the activity reset code reach the lists. The goal here is readability with identical behaviour, and a map-based design can come later. For the same reason I keep townLevelChangedDateKey, telriBexKey and the "2019" fallback date unchanged, and I leave the wording of the existing "two B levels" comment alone.

The rename goes beyond this file. In MainActivity_final, the village button clears five lists: War, Trophy, Farming, Hybrid and Funny, by their old names. It must clear the same five under the new names and reset the town hall pair. The builder button clears the builder list and resets the telribex pair. In HomeFragment, the level loads, the rate-dialog state and the dates are renamed: nativeAdCount becomes rateStatus, lastNativeAdDate becomes maybeLaterDate, and lastInterstitialDate becomes currentGmtDate, since it only holds the current GMT time. In AdManager, interstitialCount becomes mapLoadsFinished and nativeAdSlot becomes clicksSinceInterstitial. An import of Activity_map_details2 that nothing uses can go. ResetNewMapsTask and any other readers still need a look, so that every old reference is updated and each layout's add and clear still use the same list.

The main risk is crossing a pair by mistake. Because the old names were shifted by one, a careless find-and-replace would send Farming ids to a list named for War. I will map each rename from its old contents, not from its old name. I also need to keep the village path reading townHallKey with a default of 11, and the builder path reading telriBexKey with a default of 9.

A test should check that a new map in each layout lands in the list for that layout, and that the matching reset empties exactly that list. It should confirm that isNew is true only when the map date comes before the stored change date and the user level equals the stored level, and that an unparsable date still gives false. It should also confirm that startSaveTask passes the town hall level for village saves and the telribex level with "builderbase" for builder saves.